Looking up the paragraph at a given vertical position goes wrong when the position lands exactly on the top edge of a paragraph. No paragraph matches, so the lookup falls through to the last paragraph. The position 0 also misses the first paragraph. A position exactly on a boundary should resolve to the paragraph that starts there.

The lookup walks the children and keeps a running start height in an int, `paraStartHeight`. It matches a paragraph only when y is strictly greater than the start and strictly less than start plus `getHeight()`. The strict lower bound means a y exactly on a paragraph's top edge fails the test for that paragraph, and it also fails the upper bound of the paragraph before it. The loop then keeps going, and a y below all paragraphs returns the last one. So clicks on a boundary, including y == 0, land in the wrong paragraph. Heights are probably fractional, and summing them into an int truncates, so the computed boundaries drift away from the real layout.

I am switching the accumulator to float and making the lower bound inclusive, which gives half-open intervals [start, start+height). Every y then belongs to exactly one paragraph. I also need to update the comment that documents the strict behaviour. Tests should check that y == 0 returns the first paragraph, that y exactly at a later paragraph's start returns that paragraph, and that boundaries with fractional heights resolve correctly.